MateUtilCenter.init demands a top-activity callback that always returns a non-null Activity. Callers often have no foreground activity, for example during startup or while the app is in the background. The init signature should let the callback report that no activity is available, instead of forcing callers to invent one or risk a crash.

Today topActivityCallback is typed as a lambda returning a non-null Activity, and init takes a callback of that same type. A caller whose source of the top activity can be empty has no honest way to say so. In Kotlin it would need a `!!` or a fake value. A Java caller returning null would probably trip Kotlin's null check at the call site. I'll widen both the field and the init parameter so they return Activity?. This describes the real situation better than a sentinel value or a throw inside the callback. Existing callers that return a non-null Activity still compile.

The cost is that every place inside MateUtilCenter that calls topActivityCallback must now handle null. That code still needs a look, and each consumer should skip its work or fall back to the application context when the result is null. Tests should check two things: init accepts a callback that returns null, and asking for the top activity in that state does not crash.